Several methods in the sync and login code carry numbered names: performSync2, doFeedSync2, ContactFragment.newInstance2 and LoginListener.execute3. The numbers say nothing about what the methods do, which makes the code hard to read and search. Give them plain descriptive names and update every caller.

SyncHelper.performSync2 is the entry point that SyncAdapter.onPerformSync calls for each sync request. Inside it, for case 1 when not prospective, it builds a FeedSyncTask and calls doFeedSync2. The suffixes seem to carry no meaning. There is no unnumbered method that they shadow, at least as far as I know; I still need to confirm that SyncHelper and BaseSyncHelper have no existing performSync with this signature. I'll name them performSync and doFeedSync, which match the existing Logger text "doFeedSync()". In the same pass, execute3 becomes onLoginSucceeded, because it runs only after a login whose status is "ok". ContactFragment.newInstance2 becomes newInstance.

The behaviour stays the same, so this is a rename only. Every caller and override has to move together. That covers the SyncAdapter call and its doc comment, the anonymous LoginListener and the implementation in LogUserInAsyncCallable, and the Kotlin caller in ContactListingFragment. Any reflection or string references to the old names probably need a search too. A compile of the whole project is the main check. An existing sync test, if one exists, should still show case 1 reaching the feed sync.